The conversation parser does not build: it refers to the BBCode element type nested inside BBcodeUtil by a dollar-sign name, which Java source cannot resolve. The parser should compile and keep turning conversation message content into BBCode elements exactly as before, so the conversation screens keep working.

ConversationParser imports com.syledor.tapatalkpro.util.BBcodeUtil$BBElement and declares the result of new BBcodeUtil().process(...) as a List of BBcodeUtil$BBElement. In Java source a dollar sign is a legal identifier character. So the compiler looks for a top-level class literally named BBcodeUtil$BBElement in the util package, which almost certainly does not exist. A nested type has to be named with a dot. The fix is to import BBcodeUtil.BBElement and write the list type as BBcodeUtil.BBElement, which matches how the thread feed adapter imports the same type. I could shorten the declaration to the bare BBElement through the import, but the qualified form reads clearly next to the BBcodeUtil call. Keeping the import costs nothing.

Behaviour stays the same. The process call keeps its arguments: message content, forum status, true, isSupportBBCode(), false, 0 and the conversation data itself. The item is still added to conversationDataList before parsing. The participant-name check is untouched. The same dollar-sign pattern may appear in other imports in the project, so I should search for it. A test should pin down that the parser compiles and still returns BB elements for a message with BBCode.